The reporter question submit screen still carries leftovers from the code it was copied from. The method that sends the question is named as if it submits a complaint. One helper takes a snake_case parameter. After a successful image upload there is a stray call that joins the URLs into a comma string and throws the result away. None of this changes what the screen sends. It does make the code misleading to read and harder to keep up, so I want it tidied up with no change in behavior.

Right now the activity gathers the user's input and uploads any images or video through MultiFileUploadWithPopupView. It then calls a private suspend function, submitComplaint, which builds the request with channel_id, reporter_id, reporter_ids, news_id, image_list and video_list. If there is no media, that function is called directly. Otherwise it is called from onSuccess inside viewModel.coroutineScope.launch. The name is probably carried over from a complaint screen, and it makes this file look like it posts complaints. The KDoc on the lazy viewModel also refers to submitComplaint when it explains how newsId ends up as news_id.

I am going with a rename to submitQuestion and leaving the function as it is. It is private, so the only callers are the two call sites in this file plus the KDoc mention, and all three need updating. Splitting the function up or moving the request into the view model would be a larger change than this cleanup needs.

In onSuccess, uploadedImages is set to the Gson JSON of uploadedImageUrlList. The next line calls TextUtils.join(",", uploadedImageUrlList) and discards what it returns. That is dead code, probably from an older comma-separated format. I will delete it, and then the android.text.TextUtils import has no other use and goes too. Before deleting, I need to confirm that nothing meant to use the joined string, meaning the JSON form is what the backend expects. The surrounding comments suggest it is. The helper holdReporter(reporter_id) gets its parameter renamed to reporterId. The parameter has a default, so I should check that no call site passes it by name. Any such call is inside this file because the function is private.

Nothing about behavior should change. The request fields stay the same, and uploadedImages is still the JSON array, with only the first uploaded video kept. A test, or a manual submission with and without media, should confirm that the request body is identical to what it was before: the same image_list JSON, video_list and news_id. It should also confirm that both paths still reach the submit call.